The Google Play billing manager routes its notifications and job requests with bare integer message IDs such as 25, 38 to 42, 20, -3 and -6. Nothing at those sites shows which message is meant, so the code is hard to read and review. If the shared message numbering ever changes, these literals silently drift out of sync. I want every message ID in this class expressed through the project's shared message identifiers, with exactly the same runtime behaviour. The billing flow, alerts, analytics logging and lifecycle handling must keep sending and reacting to the same messages as they do now.

Right now the billing manager hard-codes its message IDs. It sends 25 to show an alert dialog. It sends 39 for product SKU status, 41 for transaction results and 20 for a Flurry log event. It queues job requests with 40 for a purchase and 42 for restore. In `manageNextRequest` it switches on 38, 40 and 42. In `handleMessage` it switches on -6 for teardown, on 38, 40 and 42 to queue requests, and on -3 to start the setup-and-restore sequence. The only named ID in the class is `Msg_IAP_SetupIAB`, which is used unqualified and so is probably a local constant. Everything else depends on the reader knowing the numbering by heart.

The cause is that this class never referred to the shared `Messages` holder for IDs, even though it already uses `Messages` for its data classes (`MsgIAPTransactionData`, `MsgProductSkuStatusData`, `MsgIAPPurchaseItemData`, `MsgFlurryLogEventData`). The shared class probably already defines named IDs for these messages. Since nothing else needs to change, I will point at those: `Msg_Show_Alert_Dialog`, `Msg_IAP_QueryProductSkus`, `Msg_IAP_ProductSkuStatus`, `Msg_IAP_PurchaseItem`, `Msg_IAP_Transaction`, `Msg_IAP_RestorePurchases`, `Msg_Flurry_Log_Event`, `Msg_On_Destroy` and `Msg_Native_Environment_Ready`.

I could instead declare private constants in this class, the way `Msg_IAP_SetupIAB` appears to be. That would only move the duplication, and the numbers could still drift from what the rest of the app sends and listens for. Referencing the shared definitions keeps one source of truth. I will leave `Msg_IAP_SetupIAB` alone. It looks like an internal job type for this manager rather than a message that crosses to other components, though I should confirm that before treating it differently.

There is one constraint. Several replacements are `case` labels in `switch` statements, in both `manageNextRequest` and `handleMessage`. Java only accepts compile-time constants there, so each `Messages` field I use must be declared `static final int` with a constant initializer. I need to check that in the `Messages` class; otherwise the build breaks. More importantly, each name must carry exactly the value of the literal it replaces. The mapping I am assuming is 25 for the alert, 38 to query SKUs, 39 for SKU status, 40 for purchase, 41 for transaction, 42 for restore, 20 for Flurry logging, -6 for destroy and -3 for native environment ready. A mismatch would quietly reroute billing results or lifecycle events. I will check each value rather than trust the names. I will also confirm that two constants with the same value do not end up in one switch, since that would be a duplicate-label compile error.

The edit itself is mechanical. Every `sendMessage` call, and every `new JobRequest(...)` and `case` label that uses a numeric literal, switches to the qualified name. No control flow, status codes or data fields change. The `status` values (0, 1, 3) are not message IDs, so I leave them as they are. I should also look for any remaining numeric message IDs in this class so none are left behind.

For testing, the main thing to pin down is equivalence. A small unit test can assert that each `Messages` constant used here equals the literal it replaced, which guards against later renumbering surprising this class. Beyond that, the purchase, restore-on-startup and destroy paths should still send and handle the same messages. The simplest check is to capture what `NotificationCenter` receives in a purchase or restore flow and compare it with the current behaviour.